Several references in this helper class do not clearly point at the intended library types, and the file probably does not build as it stands. The affected spots are the Compose content lambda in Content, the drawable callback built in DrawableContent, and the camera surface config factory. The error classification in the retry-delay logic is affected as well, where the parser and data-source exceptions must be the media3 ones. Each spot should resolve to the correct androidx or project class, so the code compiles and behaves as written. Runtime behaviour must not change, including the cause-chain walk and the returned delay values.

Content takes a ComposableLambda and calls it with the current composer. DrawableContent remembers an ActionDispatcher2 keyed on the drawable with a fixed 24, then invokes it inside drawBehind. createConfig builds a SurfaceConfig from a tier, a size and StreamUseCase options. The delay computation walks the cause chain. It returns Long.MIN_VALUE + 1 as soon as it meets a ParserException, FileNotFoundException, CleartextNotPermittedException or UnexpectedLoaderException, and it checks DataSourceException for a reason code of 2008. These bare simple names are probably either unimported or clash with other names in scope. The file already leans on aliased imports, such as ReplyRecord and DisplayList, so I infer that plain names are not reliable here.

I want to make each reference unambiguous without moving code or renaming anything public. Fully qualifying every use would work, but it clutters the error-checking condition and the factory signature. Import aliases follow the convention the file already uses. I bind the Compose runtime's internal ComposableLambda, the project's ActionDispatcher2, the camera core impl StreamUseCase and SurfaceConfig, and the media3 ParserException and DataSourceException to fresh local names. Then I switch only the use sites. The nested types SurfaceConfig.ConfigType and ConfigSize stay as they are, and I still need to confirm how they resolve once SurfaceConfig is also reachable under another name.

The semantics must stay identical. The is-checks and as? cast must target exactly the media3 classes, or the early sentinel return and the 2008 branch would quietly stop matching wrapped errors. The Content signature is an override, so its parameter type has to match the parent declaration exactly. I need to check that the internal ComposableLambda is what the supertype uses. The remember key and the constant 24 stay unchanged.

A test should confirm two things. A ParserException nested inside another exception still yields -9223372036854775807L, and a DataSourceException with reason 2008 takes its branch. A compile check of createConfig and the Content override covers the rest. Other files probably changed in step, and I should look at any callers of createConfig.